The test session helper used by our Robolectric journey tests has grown messy and in one place too forgiving. When `up()` finds no toolbar arrow on the screen, it quietly sends a home menu event to the activity instead. A test can therefore pass on a screen the user could never navigate up from. I want `up()` to fail loudly when no up arrow is shown.

The helper should also lose code no test needs: the slider branch in `slide`, the duplicated view-tree searches, the copy-pasted activity teardown and an unused import. Fewer lines to trust.

Today `up()` walks the decor view for the first shown toolbar, either `androidx.appcompat.widget.Toolbar` or `android.widget.Toolbar`. It clicks the first `ImageButton` child it finds and settles 1500 ms. If it finds no toolbar or no button, it falls through and calls `onOptionsItemSelected` with a `RoboMenuItem` for `android.R.id.home`. That fallback is the real problem. The activity may handle home in code even when nothing on screen lets a user do it, so a journey that should break goes green. I would rather `up()` throw `IllegalArgumentException` naming the current activity and click only a real, shown arrow.

While fixing that, I notice the private `toolbar(View)` and `webView(View)` helpers are the same depth-first search with a different `instanceof`. I'll merge them into one private finder that takes the wanted class. It returns the first shown view of that type and skips any subtree whose root isn't shown. It also tolerates a null root, because `up()` chains two searches: first the Toolbar in the decor view, then the `ImageButton` inside it. A null from the first search then just yields null from the second, and the throw covers both cases.

Narrowing the toolbar match to the androidx class is deliberate, since the generic finder takes one type. Before I commit to it, I still need to check whether any screen exercised through `up()` uses the framework `android.widget.Toolbar`. Such a screen would now throw rather than fall back. That is the loud failure I want, but I'd like to know it ahead of time. Searching for any `ImageButton` inside the toolbar, rather than only direct children, should still land on the navigation button first. That needs a look on a screen with action icons. `web()` keeps its behaviour apart from the finder swap. A missing WebView still surfaces as a failure at `shadowOf`, as it does now.

`slide` handles both `RangeBar` and a plain `SeekBar` through an instanceof branch. I believe only range bars are driven through it, though I still have to search the callers to be sure. If so, I'll cast straight to `RangeBar` and drop the SeekBar path. A wrong key then fails with a ClassCastException instead of moving some other widget. The Javadoc should also say that a null `to` leaves the right thumb where it is.

The loop that pops, pauses, stops and destroys every activity on the stack appears three times: in the launcher setup, in `close()`, and for `FLAG_ACTIVITY_CLEAR_TASK` in `start`. I'll pull it into one small private method with identical semantics, so the three call sites cannot drift apart. The `java.util.Calendar` import is unused and goes. The sibling test classes are getting the same import sweep. `RosterJobsTest` is folding its repeated ad hoc request steps into a helper, but that doesn't touch this class's API.

For verification, the existing journeys that call `up()` on toolbar screens should still navigate to the same activity. I also want a check that `up()` on an activity without a toolbar arrow throws instead of quietly finishing. The roster tests that drag range bar thumbs must still select the same ticks, both with and without a right-hand index. A launch with CLEAR_TASK should leave only the new activity on the stack.